When the sales screen is closed and opened again, the Bluetooth printer does not reconnect properly on the new screen. And when the printer setting is saved as off, choosing a device from the device list in the menu fails instead of connecting. Both cases should end with the open sales screen connected and showing "Conectado à:" plus the address.

Today onDestroy in ac_vendas stops Variaveis.mChatService only when hab_impressora_bluetooth is "S", and it never clears the field. The driver's handler belongs to the destroyed screen. A reopened sales screen probably keeps reusing that stale service, so connection messages go to a dead activity. The device-list result also assumes the work of onCreate and onStart: it calls mBluetoothAdapter.getRemoteDevice and mChatService.connect directly. With the setting "N", both fields are probably null there. I'll stop and null the service on every destroy, whatever the setting. In the device-list result I'll fetch the adapter and create the driver only when they are missing. I won't force setupChat unconditionally, because onCreate and onStart may both have asked to enable Bluetooth, and a second driver must not be created. The enable-Bluetooth result path gets the same null guard.

The test should pin down both paths. First, destroy a screen with a saved MAC, reopen it, and expect "Conectado à: 00:11:22:33:44:55". Second, set the printer off, click secure_connect_scan, return a device address, idle the looper, and expect that address to be shown as connected.